DailyFragment registers, unregisters and posts through an event bus wrapper with unclear single-letter methods (c(), i(), m(), p()). It also takes CountDownTimeEvent from app.model. This is confusing, and it is out of step with the rest of the daily and reward UI, which is moving to the standard greenrobot EventBus API. The fragment should use that API directly, so its events reach the same bus and are easy to read.

Right now DailyFragment imports EventBus and Subscribe from the xe package. It calls EventBus.c().m(this) in onCreate, EventBus.c().p(this) in onDestroy, and EventBus.c().i(new EnabledHolder(true)) when the first PixelImage's day matches dailyTime. It already pulls ThreadMode from org.greenrobot.eventbus, so the wrapper probably sits over the same library. Related classes such as DailyBoxOpenView and DailyRewardDetailDialog are switching to EventBus.getDefault() with post, register and unregister. If this fragment keeps the wrapper, it gets harder to confirm that everyone shares one default bus. So I'll import org.greenrobot.eventbus.EventBus and Subscribe and map each call one-to-one: c() becomes getDefault(), i becomes post, m becomes register, p becomes unregister. I won't add a local helper, because the other files call the library directly.

CountDownTimeEvent now lives in com.minovex.sandbox.common.event. Its subscriber has to import that class, or posts from other code won't match by type. It is worth checking that every poster of CountDownTimeEvent uses the same class. Register stays in onCreate and unregister in onDestroy, so the lifecycle pairing does not change. Subscribing to the bus requires at least one @Subscribe method, so those annotations must resolve to the greenrobot type. A test should confirm that a posted CountDownTimeEvent reaches the fragment, and that EnabledHolder(true) is posted when the first item is for the same day.